On the TV series player screen, the info line that combines release date, country and tags shows stray double-space separators when some fields are missing. It shows the literal text "null" when a field is absent, and it never goes blank when all three are missing. Only the fields that exist should appear, joined cleanly, and the line should be able to hide when none exist.

Right now movieInfo1 is built by plain concatenation: pub_date, two spaces, country, two spaces, tags. The two separators alone give four characters, so the result is never empty. Any emptiness check that decides whether to hide the row, which the code after this point probably does, can never fire. A null field becomes the word "null" because of Java string concatenation, and an empty field leaves doubled gaps. The same pattern sits in the other movie player activities and the detail popup, and I'm fixing them as well.

I'll collect the three parts and append each one only when TextUtils.isEmpty says it has content. That check covers both null and "". The separator goes in only when the builder already holds something. I'm keeping it as a small inline loop rather than sharing the popup's helper, because these fields are plain Strings. I still need to confirm that TextUtils is imported in this activity. A test should pin down four cases: all fields missing gives an empty string, a single field comes out with no separators around it, a missing middle field leaves exactly one separator, and a null field never shows as "null".